The price chart scaling misbehaves at small values. When the largest price is zero, the axis maximum still gets bumped up to a nonzero figure. When the largest percentage is a single digit, such as 5, its axis jumps to 60 instead of 10. Both axes should scale sensibly for these values.

Both roundings work by taking leading digits of the number's string form, which breaks for small values. For `max`, the final else branch catches everything under 100000, including 0. "0" yields a leading digit of 0, so `max` becomes 1000 and the following `if(max > 0)` block runs anyway. A negative value would probably fail outright, because its first character is a minus sign. I am limiting that branch to `max > 0`, so a zero maximum stays zero and the chart setup under `max > 0` is skipped. Higher values round exactly as they do now.

For `maxBi`, taking the first character of 5 gives 6, so the result is 60. It should be 10. The comment already describes the intent: round up to the next ten. Integer arithmetic, `(maxBi / 10 + 1) * 10`, does that for any width. It keeps 25 giving 30 and 47 giving 50. 95 becomes 100, and 100 itself is still excluded, with the existing cap applied after. Tests should cover `maxBi` at 0, 5, 25, 95 and 100, and `max` at 0.